Click throttling across the app is set with a literal 600 ms that is repeated in every activity, fragment and dialog, sometimes written as 600 and sometimes as 600L. The debounce window should be defined once and shared by all of these click handlers. That keeps them consistent and lets the value be tuned in one place.

In NoticeActivity, addListener wires llSearch and iconGoBack through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. The other click streams follow the same pattern: NoticeDetailActivity, WebViewChromeActivity, NotificationActivity, MessageSettingActivity, VoiceRemindActivity, the SalesTip and FastTakeBatchStockInput dialog fragments, TagsFragment and SetPropertyFragment. The same magic number appears in each, written as an int in some places and a long in others. To change the window, someone has to find every copy, and it is easy to miss one. I'll reference a shared value in the existing com.telderix.yxd.biz.constant.Constants class and import it wherever a throttle is set. A per-class field would only move the duplication, and a helper that wraps RxView would be a bigger refactor than this needs.

The constant has to work with throttleFirst's long parameter, and its value should stay at 600 so behaviour does not change. The comments that mention "600 ms" are probably still correct if the value is kept, but they will need a look if it ever changes. I should also search the rest of the project for other throttleFirst(600…) calls. A test can check that a second tap within the window is dropped and a tap after it goes through.